Choosing "in an hour" in the move sheet late in the evening puts the task at a bad time. When the next quarter hour an hour on falls at or past midnight, the task is placed today at a minute count beyond the end of the day. It should go to tomorrow at the matching time, as the sheet itself shows it, and keep its length.

The IN_AN_HOUR case in a12 takes the current hour and minute as minutes since midnight. It rounds (minute + 74) down to a multiple of 15 and passes that to model.moveTask with today's date. It never checks whether the result fits in one day. From 22:46 on, the sum reaches 24 * 60, so the task gets today plus a minute value of 1440 or more. That is not a real time of day and does not match what the sheet shows. The other presets use fixed times or tomorrow, so only this one can overflow.

I'll compute the start first. If it is at or past 24 * 60, I move the task to model.tomorrow() at start minus 24 * 60. Otherwise it stays on today. The largest start is 25 * 60, so one subtraction is enough. Length passes through unchanged. The class doc should say the time can land tomorrow once it passes midnight. A test should pin 22:45 staying today at 23:45 (1425 minutes), 22:46 going to tomorrow at 0:00, and 23:59 going to tomorrow at 1:00.